AlertUpdateSetIQ and the other outgoing set-request IQ classes declare their type and parse result using single-letter Smack packet types like `g.b` and `d`, which are unreadable. They should read clearly as set-type IQ requests built on Smack's standard IQ API.

Right now `getType()` returns `g.b`, and `parseIQ` is declared to return `d` but always returns null. Nothing in the names says what they mean. I read `g.b` as probably the "set" IQ type, since every class that uses it is an outgoing set request. I'll confirm that before relying on it. The clean fix is to import `org.jivesoftware.smack.packet.IQ`, return `IQ.Type.SET`, and declare `parseIQ` as returning `IQ`. The null return stays as it is, because these requests never parse a reply. I won't add local aliases or constants over the cryptic types, because that would keep the confusion in place.

The same pattern is repeated in many classes, including RoomClearSetIQ, RosterAddSetIQ and UserLogoutSetIQ, so they all need to change together. The overridden signatures have to match `XingeIQProcotal` and the Smack version the project builds against, and that still needs a look. A test should check that `getType()` returns `IQ.Type.SET`, that `parseIQ` returns null, and that the serialized request still carries the set type.